Each test gets a fresh app with its own folders. The test setup only resets the ImageCache singleton, so FileProvider's app-wide cache of share roots can outlive the app it was built for and point later tests at stale folders. Every test class should start from the same clean app-wide state, and it should be reset the same way in each.

Today the @Before launch in PhotoIndexTest uses reflection to null ImageCache's private static "instance", since that cache lives for the app and every test has an app of its own. FileProvider also keeps an app-wide static, sCache, holding the roots of the files it shares. Nothing clears it, so once a test resolves a root, the next test's new app can probably get back the old folder. A new viewer test class needs the same reset, so copying the reflection into each class would drift.

I'll move the reset into one static helper in Jobs. It nulls ImageCache.instance and clears FileProvider's sCache map. Clearing the map instead of replacing it keeps FileProvider's own reference valid. PhotoIndexTest then calls the helper before building its launcher intent, and the reflection import goes. A test should show that a uri shared in one test resolves to the current app's folder in the next test.